The edit-order screen has no access to the app's analytics logger, so it cannot report any of its events. The screen should get the shared analytics logger from dependency injection, the same way it already gets its view model, so edit-screen activity can be logged.

Right now EditOrderFragment gets a BundleCartViewModel from Koin through the viewModel delegate and reads its arguments through navArgs. It holds no reference to app.analytics.AnalyticsLogger, so nothing on the edit screen can log events. The fragment already pulls its dependencies from Koin, so the natural fix is to inject the logger with Koin's Android inject() and not build one by hand or reach for a static. I'm keeping it as a Lazy delegate, the same style as viewModelDelegate and navArgsDelegate, so resolution waits until first use, after the fragment is attached. The property name screenshotsHelperDelegate is unclear for an analytics logger, so I'm adding a doc comment that says what it holds.

This works only if a Koin module binds AnalyticsLogger, and I still need to check that. If there's no binding, the fragment fails on first access, not when it is created. A test should confirm the fragment resolves the logger from a Koin setup that binds AnalyticsLogger.